The order screen's contract declares nullability that its implementations do not follow. The activity keeps the selected storage type as null until the user picks one on the intro. The locker service info and the unform service text may not exist yet when the model is built. The dialog helpers, meanwhile, expect real strings. The contract should state the real types so that the activity, presenter, model and intro fragment compile against it and any missing value is handled explicitly.

Right now `OrderContract.View.selectedType` is declared non-null. `OrderActivity`, though, holds a private nullable `selectedType` behind hand-written `getSelectedType`/`setSelectedType` overrides, and its comment says the value stays null until the intro sets it. The model's `unformService` and `response` are also declared non-null, even though `response` is mutable so it can be replaced after construction. That suggests neither is reliably there from the start. The dialog methods go the other way: `showDialog` takes `title: String?` and `showDialogForAction` takes nullable title and button labels. Yet the activity forwards them to `dialogAction(context, message, positive, negative, funOk)`, and the presenter always passes a literal title such as "알림".

I could keep the non-null types and use `lateinit` or a default type instead. A default, though, would pretend the user has chosen something. The activity's comment says Next on the intro is disabled while the type is null, so null is meaningful and should be visible in the type. So I make `selectedType`, `unformService` and `response` nullable and tighten the dialog parameters to non-null, which also drops the doc line about nullable titles.

Several other places have to follow. The activity exposes `override var selectedType`. The intro fragment assigns the property directly. The presenter's `when (view.selectedType)` has to cope with null, and `OrderIntroContract.updateCardView` accepts a nullable type. Readers of `response` and `unformService` probably still need a look to add null checks. A test should check that the presenter does nothing harmful when Next is pressed while `selectedType` is null. It should also check that choosing STEP1 or SINGLE_STEP1 sets the type and moves to that step.